The Compose screens keep wrapping the value read from the local typography in an explicit cast to Typography before picking a text style. In the card content's currency headline this is noise that hurts readability and needs an extra import. I want the style read directly, with the unused import gone and the rendering unchanged.

Today the card content's total line reads the current typography with composer.consume(TypographyKt.getLocalTypography()), casts the result to Typography, and passes getHeadlineMedium() to TextKt.Text. The cast is the only thing that needs the androidx.compose.material3.Typography import in this file. The typography read in this Text call is the same as in the login, confirm-sale, sale-item and screen-header code, which read title, headline and body styles the same way and are being tidied alike. Dropping the cast only works if the typed consume already returns Typography, so the style accessor resolves without it. That is probably the case, but I still need to confirm it compiles.

I am removing the cast and then the import, rather than keeping the import for some other use, because nothing else here refers to Typography by name. I leave every other argument unchanged: the string, the defaults, the 0 flags and the 65534 mask. That means the rendered output cannot change. A check should confirm the file compiles and that the total still shows in the headline-medium style beside the sales count.